When a player sits at full elixir, spending a point gets refilled almost instantly because ticks keep building up while capped. Spending at the cap should instead mean waiting the full gain time for the point to return, the same as at any other amount.

Right now ElixirManager increments elixir.ticks on every tick, even when elixir.amount is already at MAX_ELIXIR. The gain branch only runs when the amount is below the cap, so nothing resets the counter while the player is full, and it keeps climbing past elixirGainTicks. As soon as a point is spent, the next tick sees ticks at or above the threshold and refills it at once. The existing comment even says this. I want the counter held at zero while the player is capped, so that after spending, the wait starts from scratch. Making the increment conditional (ticks + 1 below the cap, otherwise 0) fixes it where the counter is updated and leaves the gain branch alone. Clamping the counter in the gain branch instead would still let it build up one tick at a time.

The gain branch still resets to zero on refill, and its remark about dropping extra ticks when the gain rate changes still holds. The comment about the cap needs rewriting to describe the new behavior. Code elsewhere that spends elixir probably doesn't need to change, but it's worth a look. A test should hold the player at the cap for many ticks, spend one point, and check that the amount stays below the cap until a full elixirGainTicks has gone by, then rises by exactly one. It should also confirm that regeneration below the cap keeps the same timing as before.